Some of the prepare-screen logic in the match V3 prepare fragment needs to move into helper code that lives outside the fragment class. Today that code cannot reach the fragment's match settings, time label, remote config, countdown timer, selected gender index or gender-selection routine, because they are private. Other code needs to read and drive these directly without changing how the screen behaves.

The fragment keeps matchSetting, timeText, remoteConfig, countDownTimer and genderIndex as private members, and setGender(index, isClick) is private too. That routine sets the free-tip visibility based on freeMatchCount and the chosen index, and saves the choice when isClick is true. Collaborators that work with a fragment instance, probably extension functions or a helper in another file, cannot touch any of this. I could add wrapper getters or a callback interface, but that adds indirection for what is plain state sharing. So I am dropping the private modifier on exactly these six members, keeping them public and the same type: lateinit stays on timeText, and the three bean/config/timer fields stay nullable. I am leaving permissionsGranted and previewView private, since nothing new needs them.

Behaviour should not change. This is only a visibility change, though outside callers can now write genderIndex or cancel countDownTimer. I still need to check the other changed files actually use these members, and that no code reads timeText before it is initialised. A test only needs to check that gender selection, the free-tip visibility and the countdown work as before.